Robolectric tests start MainActivity and never tear it down. A live activity keeps its SessionLog listener, so it outlives its test and can affect later tests in the same run. This makes the suite flaky in ways that depend on test order. Each test should leave no running activity behind. ChargerMapTest should be fixed alongside the other activity-based tests.

In ChargerMapTest, the helper that builds MainActivity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and the @After method only clears the NrelStations property and stops the local server. Because the activity is never destroyed, whatever it registers on create, most importantly its SessionLog listener, stays alive into the next test. That listener can then react to log lines from unrelated tests. The same problem exists in MainActivityTest, ServiceScreenTest and CarHeroTest, so I'm fixing them the same way.

My fix is to hold on to the ActivityController and call destroy() on it in the @After. In this class each test builds one activity, so a single nullable field is enough, unlike the list the other test classes need. I set the field with also {} so the helper still returns the activity, and the @After uses a null-safe call in case a test never started one. I destroy the activity before stopping the server, so the activity shuts down while its server is still available. To check the fix, the map tests should pass both alone and in a full suite run.